On newer Android versions the latest-gifts list fetches its data on the main thread, both on first load and when the user scrolls to the bottom for the next page. The screen can freeze while a request is in progress, and strict-mode devices may refuse the request. A failed next-page load also leaves paging stuck on a page that never arrived. Retrying from the broken-network view can also try to add that view a second time. Loading should stay off the UI, a failed page should be retried on the next scroll with a message to the user, and retries should not crash.

Today `getGiftData` branches on `Build.VERSION.SDK_INT > 13`. Above that level it calls `JsonObjectRequest.doGet(getUrl())` inline and hands the result to `NetAddress.getCardGiftListData` or calls `showErrorView`. The scroll listener does the same inline call for later pages. It shows a Toast directly when the response is empty. Only the API 13-and-below path, `initData235` and the `DataGeterImpl` branch, already uses a new thread. So on every modern device the HTTP round trip runs on the UI thread. That blocks the list and can be rejected outright on strict-mode devices.

I'll move the doGet-and-dispatch block into a plain `new Thread()` in both places, the same pattern the old-API branch already uses, rather than bringing in a different async mechanism. I call `getUrl()` before starting the thread and capture it in a final local. That way the URL reflects `pageNumber` at the moment of the request, not whatever it is when the thread gets scheduled. Because the callbacks now fire off the main thread, anything they touch must go through `handler`. `ScrollResultMission` is a `HandlerMission`, and the broken-net code in `showErrorView` looks like it runs inside one too. Both probably post correctly already, but I still need to confirm `showErrorView` does no view work before posting. The inline Toast in the scroll path cannot stay on a worker thread. The empty-response case should call `scrollDataBackCall.errorBackcall(null)`, and that method should post the Toast via a `Message` whose `obj` is a `HandlerMission`.

`errorBackcall` is currently empty, so a failed page leaves `pageNumber` already advanced. Next I'll make it undo the increment and set `isHaveNextPage` back to true, so the next scroll asks for the same page again. There is a related race. `onScrollStateChanged` fires on every state change while the last row, footer included, is visible. With the request now async, several changes could each bump `pageNumber` and start overlapping requests. I'll clear `isHaveNextPage` right after incrementing, so nothing more goes out until the answer arrives. The success path has to set the flag again when another page exists. I need to check that the result handling really assigns it on every success, including an empty last page. Otherwise paging silently stops.

The broken-network overlay has a flag bug as well. `isAddBrokenNetView1` guards `rl_content.addView(brokenNetView, ...)`, but the refresh click sets it to false while the view is still attached. If the retry fails again, `showErrorView` would add a view that already has a parent and throw. The flag should instead be cleared at the one place the view is actually removed, next to `rl_content.removeView(brokenNetView)` in the success branch. The click handler then just restarts the rotation, shows the list and refetches.

While I'm in the result code, `list.size() == 0 || list == null` dereferences before the null check. I'll reorder it so null is tested first. The sibling gift screens have the same inline fetches, missing guard and flag handling, so they need the same treatment to stay consistent.

A test should cover several cases. With a stubbed slow or failing `doGet`, the first load must not block the main thread, and an empty response must show the broken-net view exactly once across repeated refresh taps. For paging, several scroll-state changes at the bottom must produce one request for page n+1. A failure must restore `pageNumber`, re-enable paging and post the Toast on the main looper. A later success must append the data and remove the overlay. A null list must show the no-result view without throwing.